When a bill number is entered on the sales-return transaction list screen, the lookup's reply is handled entirely inside that screen. It parses the body, decodes the result field, picks the list out and chooses which message to show. Other screens already pass their replies to shared handling selected by a numeric id. This screen should do the same and use the list-result lookup that goes with it. Users should still see the same outcomes: a populated list, the server's message when nothing matches, or the not-matched snackbar.

Today, after checking the bill number and clearing salesMastersList, the screen calls executeToSaleReturnBillMaster and passes an inline lambda. That lambda does a lot of work. It parses the reply into SalesReturnBillMaster with Gson and decodes the result field into a SalesReturnBillMaster_Result through Crypto.getObject. It then reads getSalesReturnReturnMasterList. If that list has entries, the lambda replaces salesMastersList, builds a new SalesReturnTransList_Adapter, sets it on listView and notifies it. If the list is null or empty, it shows the server message in createAlertDialog1. If the body is empty or the result is missing, it shows the txt_nameNotMatched snackbar. If decoding returns null, it shows nothing.

That is response-handling logic living in one activity, and it differs from the pattern used elsewhere. Another screen I'm working with stores its lookup data through an ActivityCallbackListener with id 13. I want this lookup to go through the shared callback object too, created with this activity and a request id. I'll use 11. Copying the Gson and decode steps into yet another lambda would only spread the duplication further. The fix is to call executeToGetSalesReturnBillMasterListResult with the same createSalesReturnBillDetailRequest body and pass new ActivityCallbackDispatcher(this, 11).

Once the lambda is gone, Gson, SalesReturnBillMaster and Crypto are no longer used in this file, so those imports go. The only new import is ActivityCallbackDispatcher. The bill-number check, the setErrorEditText path and the clearing of salesMastersList before the call all stay as they are.

The important part lies outside this file. Whatever handles id 11 has to fill the list and adapter for this screen exactly as the lambda did. That includes rebuilding the adapter, because the list reference changes on each lookup. It also includes keeping the same split between the message dialog for an empty list and the snackbar for an empty or unparseable reply. I still need to check that the handler can reach this activity's listView, coordinatorLayout and salesMastersList. I also need to confirm that the new endpoint returns the list in a shape it can read directly. If it does, the separate decoding step probably isn't needed any more. The old behaviour of showing nothing when decoding failed should not be carried over on purpose; the reply ought to lead to one of the visible outcomes. Lookups with other ids must not land in this handler by mistake, and id 11 must not clash with ids used elsewhere.

A test should enter a valid bill number and confirm the rows appear through the id 11 path. It should also cover an empty list and check that the server message is shown while the previous list view is left alone. A blank or malformed reply should produce the not-matched snackbar. Finally, two lookups in a row should show the second result rather than stale rows from the first.